The discovery screen fragment is written against names like `me.drakeet.multitype.d`, `adapter.a(...)`, `refreshLayout.g()` and `io.reactivex.e.a_2.b()`. These are unclear and do not match the documented APIs of the list adapter, pull-to-refresh and RxJava libraries. That makes the code hard to read and probably keeps it from building against the libraries as published. The fragment should call those libraries through their real public API. The book list, its two book layouts, pull-to-refresh, index loading and grade reporting should all behave exactly as they do now. The sibling fragments and the video screen need the same cleanup.

Right now `FindFragment` holds its adapter as `me.drakeet.multitype.d` and registers every delegate through an overloaded `a(...)`. A single chained `a(...).a(...).a(...)` sets up two delegates for `BookItem` plus a linker. The refresh setup and teardown go through `a`, `b` and `g` on the refresh layout, with listener types such as `com.scwang.smartrefresh.layout.b.d` and `...a.i`. Both network calls use `io.reactivex.disposables.b` and scheduler holders whose names tell me nothing. In `reportGrade`-style code, even `subscribeOn`, `observeOn` and `subscribe` appear as `b`, `a`, `a`.

The names carry no meaning. They probably don't resolve against the library versions the project actually builds with, so neither a reader nor the compiler can follow them. The fix is to put each call back onto the library's named API: `MultiTypeAdapter` with `register`, `to`, `withLinker` and `setItems`, and on the refresh layout `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener`, `setPrimaryColorsId`, `setOnMultiPurposeListener` and `finishRefresh`. RxJava needs `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`.

I work out each mapping from how the call is used, not from its name alone. `adapter.a(items)` has to be `setItems`. The first `a(...)` that takes a boolean sets whether load-more is enabled, and I pass false as before. `b(white, light_gray2)` is the primary-colours setter. `g()` sits at the end of both the success and error paths, which only makes sense as `finishRefresh`. The comment there says the header must never stay spinning, so both branches keep that call. In the multi-purpose listener, the override `a(header, isDragging)` takes a header, so it becomes `onHeaderFinish` on `SimpleMultiPurposeListener`, still delegating to super. I also considered keeping the anonymous `b.g` type and only renaming its methods. That would leave the file half unreadable, so I extend `SimpleMultiPurposeListener` directly, as `StoreFragment` already does.

The subtle part is the `BookItem` one-to-many registration. The comment says `linkItemType` returns an index into the delegate list, where 0 is a recommended book and 1 is any other. The delegates passed to `to(...)` must therefore stay in the same order: `RecommendBookDelegate` first, `ProductAdapter` second. The linker passed to `withLinker` probably receives the item as a plain `Object`, so I cast to `BookItem` before calling `linkItemType`. Swapping the order would quietly give every book the wrong layout, and the span-size logic in the grid layout depends on the same split. `GradeSection` registration and the rest of the delegates keep their classes and arguments.

The same cleanup applies to `UserFragment` (including its ARouter navigation, which becomes `ARouter.getInstance().build(...).withString(...).navigation()`), `StoreFragment` and `VideoActivity`. Renaming only one file would leave the build broken. Some helper names also move. `StoreFragment` now reads its base URL from `AppConfig`, and `VideoActivity` uses `AppConfig.getLessonFile`. I still need to confirm those exist with matching signatures. I also need to check that `disposables` is a `CompositeDisposable` and that `refreshLayout` is typed as the concrete `SmartRefreshLayout`.

A test should check that `linkItemType` still returns 0 for recommended books and 1 otherwise, and that those indices pick `RecommendBookDelegate` and `ProductAdapter` respectively. It should also check that `finishRefresh` runs on both the success and error paths of `loadData`, and that both requests still subscribe on the IO scheduler and observe on the main thread. Beyond that, a clean build against the declared dependencies is the main proof.